The legal-documents, FAQ and notice screens in the web content view load their pages over plain HTTP. These include the default and terms legal documents, the FAQ support page and the easy sign-up notice. Content such as terms, privacy policy and notices can be altered or blocked in transit, and newer platform network policies may refuse cleartext loads, so the pages can fail to appear at all. Every page this view opens should load over HTTPS from the same hosts and paths. The parameters and behaviour should stay as they are today.

WebContentView builds every page it shows from hard-coded base addresses. DEFAULT_URL and TERMS_URL point at the legal-docs host and are combined with document names such as TERMS_HTML, PRIVACY_POLICY_HTML and PRIVACY_POLICY_KOR_HTML. FAQ_URL is a format string filled with service code, channel, country, language, account ID, MCC/MNC, device model, version and a China flag. The notice page appears twice. CheckURLTask's onPreExecute passes the easySignUpNotice.do address to CommonServerInterface.getPageUrl when mMenu is "NOTICE". The handler for com.sec.orca.auth.ACTION_REQ_VIEW_NOTICE does the same and then appends the alpha-3 country code from NumberUtils.getMccToCountryNameAlpha3. All of these literals currently use the http scheme, and that is the whole problem: the WebView is told to load cleartext.

The fix is to change the scheme to https in each literal and touch nothing else. Hosts, paths, query layout and format placeholders stay identical, so the format argument order for FAQ_URL and the concatenation of country codes still line up. I considered rewriting the scheme centrally, for example inside getPageUrl. That would miss the constants that never pass through it, and it would silently change behaviour for any other caller of that helper, so I won't. Editing the literals keeps the change local and easy to review.

One open question is what getPageUrl does with its argument. It probably maps or prefixes the host per environment. If it inspects or replaces the scheme, the https input must still come through intact, and I need to read it before relying on that. The second notice call appends the country code after getPageUrl returns, which is unaffected. I also need to search the project for other http literals pointing at these same hosts, and for any network security config or cleartext allowance that existed only for these pages. Those probably live outside this class and should be updated alongside it. Redirects the WebView follows from these pages are beyond what these constants control.

A test should assert that each URL this view loads starts with https. That means formatting FAQ_URL with sample values, building the terms and default document URLs, and checking both notice paths, including the one with the country code appended. It should also check that the host, path and query portion are byte-for-byte what they were before apart from the scheme.